The parsers in the lottie.parser package are written against a local set of types: a logger package, a JsonParseException and separate model classes. They do not work with the real com.airbnb.lottie library the app depends on. MaskParser, like its siblings, should parse masks into the library's Mask and animatable types using its JsonReader. That way the parsed output can be used directly and tested under Robolectric.

Right now MaskParser imports LottieComposition, Mask, AnimatableShapeValue, AnimatableIntegerValue and JsonReader from a bare lottie.* namespace. It declares JsonParseException and EOFException, and it hands the "pt" and "o" values to AnimatableValueParser.parseShapeData and parseInteger. I need to point all of that at com.airbnb.lottie, with Logger coming from its utils package. The catch is that the library's AnimatableValueParser and KeyframeParser are probably package-private, so code in lottie.parser can't call them. I'd rather not copy the library's parsing logic. My plan is a small public class in com.airbnb.lottie.parser that only forwards to those package-private methods. MaskParser calls its parseShapeData and parseInteger, and ContentParser uses its parseKeyframe.

The library reader throws IOException, so parseMask should declare just that in place of the two old exceptions. The key switch, mode handling and the "inv" boolean keep the same shape. Tests should pin down the following. "mode":"s" gives MASK_MODE_SUBTRACT. "inv" sets inverted. The opacity keyframe reads 50. The shape path has two curves. Unknown keys such as "x" are skipped, so the reader ends at END_DOCUMENT. "i" gives intersect and adds exactly one composition warning. An unrecognised mode falls back to MASK_MODE_ADD.